BaseAccount's accessors have short, opaque names. t() is one of them, and it is used in GMGYYWEffectManager to match accounts against a configured account list. That makes the matching logic hard to read and maintain. The accessors are getting descriptive names across the codebase, and this class needs to call the renamed qsId accessor.

In GMGYYWEffectManager, two places read an account identifier through account.t(). The first takes the latest account from WeituoAccountUtils.getLatestAccount(119). The second loops over WeituoAccountManager.getInstance().getHsAccounts(false). In both, the value is compared by equals against the entries of accountArray. Elsewhere, WeituoTmpAccountInfoManager uses the same t() to spot duplicate accounts, and there it becomes getQsId(). So t() is the qsId getter, and this file has to follow the rename or it will stop compiling.

This is a pure rename, and the behaviour should not change. The empty-string default stays, the TextUtils.isEmpty guard stays, and the exact-match comparison stays. An account with no qsId still matches nothing. A test would check that an account whose qsId appears in accountArray still matches. It would also check that a null latest account, or an empty qsId, still gives false. The other renamed BaseAccount callers probably need a look too.